IronSource is still not wired into the ad network list. It is mapped to the null maker with a "TODO join" note, so its interstitial and rewarded ads never load or show. Enable IronSource so that both ad types load, get picked and display like other joined networks.

The interstitial adapter still uses the old style. It takes the placement from AdUtils.getSegment(adInfo.adId, 1), overrides isLoaded() as a function, and calls AdUtils.validateAndShow with a { isLoaded() } check. The base adapter now probably exposes isLoaded as a property and offers segment() on ids and a validateAndShow helper directly, so this override won't compile once the provider is actually joined. I'll turn isLoaded into a property getter that still requires both super.isLoaded and IronSource.isISDemandOnlyInterstitialReady(placementId). The placement becomes adInfo.adId.segment(1), and I'll call validateAndShow unqualified. cancelLoad stays the fallback when the adapter isn't ready.

The same migration has to happen across the rest of IronSource. The rewarded adapter, the provider (a property for adNetworkType, AdInfo in place of AdInfoData, segment(0) for the app key) and the maker returning BaseAdAdapter all need it, plus switching the AdNetwork entry to IronSourceAdProviderMaker. A Robolectric test should show that each ad type loads, is chosen and shows. It should use ids like "key-1$i1" and "key-1$r1" so that segment 0 is the app key and segment 1 is the placement.